Validation of BETWEEN-type components fails on some values. When the bound string begins with a quote followed by a brace, the brace is never removed, because it is stripped from the wrong intermediate value and the quote comes back. Also, a validation value with no comma crashes instead of falling back to default bounds. Both cases should parse bounds cleanly.

In the prefix-stripping chain in ComponentValidator, the code first drops a leading "[", then a leading quote into withoutQuote. If withoutQuote starts with "{", it calls removePrefix on withoutBracket rather than on withoutQuote. For input like "\"{5", withoutBracket still starts with the quote, so removing "{" does nothing, and the result keeps the quote and brace. The comment even states the wrong order. The fix is to strip the brace from withoutQuote and correct the comment. A test should feed a bound with bracket, quote and brace prefixes and check that a clean number comes out.

In toRightFormat for BETWEEN, validationValue is split on commas and it[0] and it[1] are read directly. A value with no comma gives a one-element list, so it[1] throws. I'll guard with takeIf on size greater than 1. The fallback becomes (null to null) instead of ("" to ""). Then the existing null-safe toDouble() ?: 0.0 yields 0.0 for both bounds, where "".toDouble() would throw. A test should cover a single-value validationValue and a null one, with both bounds expected to be 0.0.